When the storage permission request is cancelled, the permission callback receives empty results, and the app crashes reading the first entry. A cancelled request should do nothing: no toast and no closing of the activity. Separately, the screenshot file stream is not reliably closed when saving fails.

In onRequestPermissionsResult, the case for request code 1000 reads grantResults[0] straight away. A granted permission shows a toast, and a denied one closes the activity. If the request is interrupted, the results array is empty, so that read throws an index-out-of-bounds error. The smallest fix is to break out of the case when grantResults has length zero. That treats cancellation as "nothing changed". I don't want to count it as a denial, because that would finish the activity for something the user never refused. The test should send an empty result for code 1000 and assert the activity is not finishing. It should then check that a real grant still shows "You can save ur progress now".

In the save routine, the FileOutputStream is opened inside a plain try. That probably means an exception from compress or flush leaks the stream, unless the catch or some later code closes it. I'll still need to look at the rest of that block to be sure. Moving the stream into try-with-resources closes it on every path. Any explicit close further down then becomes redundant and should be checked.